The content provider can look up a single wifi connection by BSSID, but it cannot list wifi connections. Tests that stand in for the native engine need to read every stored wifi connection, optionally filtered by a selection, with the newest first. The provider should also keep compiling against the renamed database-helper and ORM calls that other files now use.

Today the query switch handles threats and a BSSID lookup against the WifiConnection table, but it has no way to return the whole table. I am adding a case that opens an EntityDao on the readable database and queries the WifiConnection table name. It passes the caller's selection and selectionArgs straight through and sorts by "connectTime DESC". A null selection then returns every row. The cursor goes back unwrapped, like the BSSID branch according to my comment, rather than through CrossProcessCursorWrapper as the threat branches do. I still need to confirm that a matcher entry and a content-URI accessor exist for this case, or add them, or the new branch is never reached.

Other code is moving at the same time. The static block now calls DatabaseHelper.warmUp() instead of initialize(). The shadow tester calls warmUp() too, so the two stay consistent. In the thread insert path, the forensic JSON is still normalized before storage, but the wrapper's static method is now named `a`. That name is unclear; I follow it as it stands. A test should insert several wifi connections with different connectTime values and query them through the provider. It should check that all rows come back newest first and that a selection narrows the result.